The test helper that takes a `ZoneOffset` should make the JVM's default time zone match that offset. Today, any non-UTC offset silently leaves the default at GMT. Tests that ask for a non-UTC offset then run under the wrong zone and can pass or fail misleadingly.

Right now the helper calls `TimeZone.getTimeZone(zoneOffset.id)`. Offset ids such as "Z" or "+05:00" are not formats `java.util.TimeZone` recognises. For an id it does not understand, `getTimeZone` returns GMT and raises no error. The default argument is `ZoneOffset.UTC`, so the common case looks correct because GMT and UTC coincide. Every other offset quietly falls back to GMT instead of the requested offset.

I could build a "GMT"-prefixed id by hand. But "Z" would need special-casing, and I would be re-implementing a conversion that threetenbp already provides. `DateTimeUtils.toTimeZone(zoneOffset)` converts the offset directly, so I'll use it and add its import. Nothing else in the helper needs to change. I should still check that the comment about the offset and zone sharing one id still fits the code that follows.

A test should call the helper with a non-UTC offset, for example a positive half-hour one. It should assert that `TimeZone.getDefault().rawOffset` equals the offset's total seconds times 1000. It should also confirm that the UTC default still gives a zero offset. Because the helper mutates global state, the test should restore the previous default afterwards.